In the settings screen, the toolbar title goes wrong when the user moves between pages. Opening a sub-page sets its title, but pressing back leaves that title in place instead of restoring the previous page's title. After the activity is recreated, for example on rotation, the title falls back to the generic settings title even when a sub-page or the transport modes page is showing. The toolbar should always name the page that is currently visible, whether the user goes forward, goes back or recreates the screen.

Right now showPage replaces the fragment, adds the transaction to the back stack and calls setToolbarTitle with the page's title. Nothing ever sets the title again. Popping the back stack restores the earlier fragment but not its title. On recreation, onCreate only sets TXT_SETTINGS, so a restored sub-page shows the wrong heading. The title is set imperatively and is never derived from the state of the back stack.

My fix is to store the title in the back stack entry itself with setBreadCrumbTitle(titleId), and to derive the toolbar title from the top entry. I add a private helper that reads getBreadCrumbTitleRes of the last entry and applies it. I call it once in onCreate, after the default TXT_SETTINGS title, and also from an OnBackStackChangedListener, so popping and restoring are both handled. Tracking titles in a field would not survive recreation. The fragment manager already restores breadcrumb resources, so I keep no state of my own. When the stack is empty or the top entry has no breadcrumb resource, and the intent asks for PAGE_TRANSPORT_MODES, I fall back to TXT_SETTINGS_TRANSPORT_MODES. The map settings and navigation views pages set their own titles, so if an entry has no breadcrumb resource (0) and the intent does not ask for PAGE_TRANSPORT_MODES, I leave the title alone rather than overwrite it.

Tests should check that going back from a sub-page shows the previous title, that rotation keeps a sub-page's title, and that the transport-modes entry point shows its title after recreation.